The Compose content lambdas check for blank strings and take callbacks through project-local helpers, StringUtils2 and ValueSupplier, instead of the Kotlin standard library. They should use Kotlin's own string helpers and function types, so the code lines up with the kotlin runtime it already depends on.

In ComposeContentLambda, the shouldExecute branch checks `!StringUtils2.isBlank(message)` before opening its replace group. The sibling classes have the same helpers: TransactionRow uses StringUtils2.isBlank for merchant, description and category, TransactionFormContent uses it for merchant, and both handle callbacks as ValueSupplier. This file already implements Function3, but it doesn't import it. I'll switch the blank check to StringsKt.isBlank from kotlin.text. I'll also add the kotlin.Unit and kotlin.jvm.functions.Function3 imports, so the file uses the same Kotlin types as the other classes.

Blank handling has to stay the same. A whitespace-only message should still skip the first branch, and the group keys such as -1924093962 stay untouched, so the composer tracks groups as before. StringUtils2 and ValueSupplier may still have other callers in files I haven't changed, so I need to check for leftover references before removing them. A test should pin down that an empty string, a whitespace-only message and real text each take the right branch.